Tests that check "nothing changed" after an action wait for in-flight server answers by hand-rolled loops of sleeping and idling the main looper. These loops are copied across many test classes with differing counts (30 or 50 iterations) and orderings, and the profile tests keep their own private copy. This makes the wait hard to reason about, and a fix in one place misses the others. The tests should share one consistent "let pending answers land" wait.

In the video test class, three tests spin their own loops: one of 30 iterations after the second double-tap on the like layout, and two of 50 iterations in the unknown-work and deleted-work tests. Each iteration sleeps 10 ms and then idles the main looper. The same pattern recurs in the share panel, report, search and main support classes, in a private ProfileTestSupport.settle of 30 iterations that idles before sleeping, and in MainTestSupport.closeAll, where it is also idle-then-sleep. These negative checks have no condition to poll for, so waitUntil does not fit. They need a fixed grace period, and that grace period should live next to waitUntil in the shared Waits helper.

I am adding a public settle to Waits that runs 50 polls of 10 ms, each a sleep followed by a main-looper idle, and wraps InterruptedException as IllegalStateException so callers need no checked exception. I am picking 50, the most common count, so the tests that used 30, including the like double-tap test and the profile ones, now wait somewhat longer. That makes them more forgiving and does not weaken them. Every loop is replaced with settle, static-imported everywhere except MainTestSupport.closeAll, which calls Waits.settle. ProfileTestSupport loses its copy along with its now-unused Looper and shadowOf imports, and its doc comment no longer mentions waiting. No new test is needed. The existing assertions, such as the like count staying 13 and the unknown work leaving the adapter empty, keep pinning the behaviour.